When a graph with level shapes is printed, the level shapes do not follow the graph's horizontal offset on the page, so they come out shifted sideways from the graph they belong to. Levels should line up with the graph horizontally as well as vertically, in both encapsulated and paged print modes.

In GraphPrinter, the level shapes are drawn after g2d has been scaled by sy. The transform at2 is meant to place them at printBox. Today both shiftH2 and shiftV2, divided by sy, go into at2. The comment explains the scales: encapsulated mode has sy equal to scale and sy2 equal to 1, while paged mode has sy equal to 1 and sy2 equal to scale. But drawLevelShapes apparently reads only the vertical part of at2. That makes sense, since levels are horizontal bands. So the horizontal translation is silently dropped, and the levels end up misaligned horizontally with the graph.

I would rather not change how drawLevelShapes interprets at2, since other callers may depend on it and that needs a look first. Instead I keep only the vertical shift in at2. I apply shiftH2 to g2d in page units, before the sy scale, so it needs no division by sy. Afterwards I undo the scale and then the translation, in reverse order, so later drawing on g2d is unaffected. A test should check that level shapes start at the same horizontal page position as the graph, in both print modes and with a non-zero shiftH2.